In the restaurant rating presenter, the injected review cache field is still called `mReviewHolder`. The name misdescribes it: the field is a `ReviewRxCache`, not a holder, and it carries Hungarian-style `m` prefixing that the rest of the Kotlin code is moving away from. It should have a clear, conventional name that says what it is, so the presenter is easier to read and maintain. Behaviour must stay the same.

`RestaurantDetailRatingPresenter` gets an injected `lateinit` property of type `ReviewRxCache` named `mReviewHolder`. It is populated by `App.getAppComponent().inject(this)` in `onCreate`. It is used in `loadRatings` through `loadRestaurantReviews` and in the scroll path through `loadNextRestaurantReviews`. The type is a cache, so "Holder" is misleading, especially beside `RestaurantHolder`, which really is a holder of a behavior subject. The `m` prefix is also Java-era noise in Kotlin. I'll rename the property to `reviewCache`. I'm not introducing an accessor or alias, because nothing outside should depend on the old name. If anything does, the compiler will point it out.

The comment in `onCreate` warns that injection must run before the lateinit is touched. It names the field, so it has to follow the rename. Otherwise it will refer to something that no longer exists. Dagger injects by type into the field, so renaming should not affect the component's generated injector. Still, I should rebuild and check that any other classes or tests referencing `mReviewHolder` are updated too. No new test is needed. Existing presenter tests should still pass unchanged, confirming that ratings load and next-page loading still call the cache.